Several directory operations misbehave. Calling Exists or ExistsInWebApplication on a remoted DirectoryInfo fails with a cast error instead of returning a boolean. Recursive delete decides whether an entry is read-only by looking at the wrong object, so it can refuse to delete a tree or fail to flag a read-only file. Wildcard name matching gives wrong answers: a pattern can match a name that is too short, and "?" against an exhausted name can blow up instead of returning false. The class also has to compile cleanly so these paths can be tested.

The two remoted property paths, get_Exists and ExistsInWebApplication, take the result of RemotingHelper.InvokeMethod, cast it to IClrInt and compare getValue() against zero. Both methods return a boolean. The boxed boolean that comes back from remoting is probably byte-backed, so the cast to IClrInt fails. I will cast to IClrByte and keep the non-zero comparison. FileInfo's remoted get_Exists has the same mistake and gets the same fix. Other proxied boolean members may share the pattern, and they still need a look.

In DeleteRecursive, the read-only guard tests `this.get_Attributes() & 1`. That reads the attributes of the DirectoryInfo the call was made on, not the entry being deleted. Every level of the recursion therefore asks the same question about the same directory. The entry in hand is the java.io.File `root`, so I will check it directly with `root.isFile() && !root.canWrite()`. I limit the check to files because a directory's writability on the JVM says nothing about the ReadOnly attribute in the CLR sense. The error path keeps using root.getAbsolutePath() in the format arguments, so the message now names the entry that actually blocks the delete.

The resource lookup wraps resLoader.getResource in a catch for MalformedURLException. getResource does not declare that checked exception, and javac rejects a catch for a checked exception the try body cannot throw. I will drop the try block and the java.net.MalformedURLException import. The null check that follows already covers the "not found" case and falls through to the context class loader.

The wildcard matcher is the deeper problem. On a "?" token it calls Substring(toMatchWorkingStr, 1) without first checking that anything is left. In the delimiter branch, it relies on catching StringIndexOutOfBoundsException. StringStaticWrapper.Substring probably follows CLR semantics and throws its own argument exception rather than the Java one, so that catch may never fire. I will replace it with an explicit empty-string check that returns false before consuming a character. The explicit "?" branch gets the same guard. After consuming, it returns true only when the string is empty and no tokens remain.

The literal-token branch has the same flaw in the other direction. Once indexOf finds the token and the remainder is empty, it returns true even when more tokens follow. A pattern like "a?" against "a" then reports a match, which is wrong, so I will add the !tokens.hasMoreTokens() condition there too. I keep the token-by-token structure instead of rewriting the matcher. A rewrite would change behaviour for every existing pattern, and these are targeted logic holes.

Tests should pin down several cases: "?" against an empty name is false; "a?" against "a" is false; "a?" against "ab" is true; "ab" against "ab" is true. A trailing "*" after a literal that already consumes the whole name, as in "ab*" against "ab", should still match. That case needs checking now that the literal branch no longer returns early. Recursive delete should remove a tree of writable files, and a read-only file inside should trigger the error path with its own path. Remoted Exists is harder to cover, but FileInfo.get_Exists on a missing file returning false at least exercises the non-proxy path. FileInfo.OpenWrite should create a missing file, which is why its mode argument to createFileStream changes alongside this work.